DelegatingInvoker2 and its sibling composable-lambda classes declare their callback fields with local placeholder types like Action2 rather than Kotlin's standard function interfaces. This leaves them inconsistent with the Compose and Kotlin types their callers pass. They should declare the real Kotlin function types, so the classes type-check and interoperate cleanly.

DelegatingInvoker2 already implements Function2, but its onEnter and onExit fields and the matching constructor parameters are typed as Action2. Action2 is an unclear local type that stands where a no-argument Kotlin callback belongs. The file also uses Function2 without importing it. I want the fields and constructor to take kotlin.jvm.functions.Function0, and the file to import Function0, Function2 and Unit from kotlin. Adding an adapter from Function0 to Action2 would also work, but it would just keep the placeholder alive. The sibling classes are getting the same treatment, so it's cleaner to use the standard interfaces directly.

The constructor order stays as animated, onEnter, onExit, durationMs, flags, so only the types change. Every call site that builds this invoker still needs a check that it passes a Function0. I also need to check whether anything else references Action2, and confirm that invoke compiles against the new types. A test should build the invoker with Function0 callbacks and confirm the fields hold them unchanged.